The account tests start the fake mail service and point the app at it by hand, inside one test class. Any other test that needs mail would have to copy that setup. Mail setup should be a shared test helper, like starting the web and API servers.

Today `AccountsTest.startServers` does all of the mail setup itself. It creates a temp folder named "outbox" and takes a port from `TestServers.freePort`. It then starts `MailStub` on that port, writing into the folder, and sets the `smtpservice.endpoint` system property to a localhost URL ending in `/send`. After that it starts the web and API servers. Nothing here is wrong as such, but it lives in one test. `TestServers` already owns the neighbouring steps: free ports, `startWeb`, `startApi`. So the mail step belongs beside them, not in each test that needs it.

I'll add a static method on `TestServers` that does those same steps and returns the outbox `Path`. Tests read the sent mails from that folder, so they need the path. `AccountsTest` then shrinks to one call and no longer imports `MailStub` or `HttpServer`. The `smtpservice.endpoint` property probably has to be set before the servers start, so callers should run the helper first; `AccountsTest` already does. The test to pin down is the existing account flow: the mails it expects must still land in the returned folder.